DispatchTask currently mixes unrelated jobs. One of them, variant 0, completes a LocationHub's pending camera completer, and it sits beside touch-delegate layout helpers. That coupling drags camera and future imports into a UI helper. The camera completion step should live on its own, and behaviour should stay the same.

Right now, when StateTask or CaptureOptionsTask sees the hub flag set, it builds a non-cancellation-propagating future from OpenTask(cameraHandle, 1). It adds a DispatchTask(0, locationHub) listener on the hub's SerialExecutor and then clears pendingUpdate. Variant 0 takes locationHub.pendingCompleter and, if it is non-null, sets it to null-valued completion and nulls the field, so no completer is resolved twice. That logic lives in a class whose other cases cast targets to LoginBinding for touch delegates. I'm moving that branch out into its own runnable rather than leaving a dead case behind in DispatchTask.

Every caller that builds DispatchTask(0, …) has to switch to the new class. StateTask and both paths in CaptureOptionsTask are known callers. Any others need a search, because after the removal a variant-0 DispatchTask would no longer complete the pending completer. A test should pin down three things. The listener sets the pending completer exactly once. It clears the field afterwards. It does nothing when no completer is pending. pendingUpdate must still be cleared only after submission.